The fixed-time deposit detail screen does not build against the current project layout. It imports `UserSession` and `DebugLogger` from packages that no longer match where those classes live. It also sends its "plan changed" notification through an unclear `b(...)` method on `EventBus`. As a result the plan management page is not reliably told to refresh after a successful fingerprint or password operation.

In the success branch, the activity cancels `fingerprintDialog`, re-queries the detail through `presenter.queryDetail(protocol, tradeAccount, fundCode)`, and posts a `KeyValuePair("Success", "ManagerFixedTimeDepositActivity")` so the management page refreshes. It then logs through `DebugLogger` and calls `showError`. The notification goes through `EventBus.getDefault().b(...)`. `b` is not a meaningful greenrobot EventBus method, and the intended call is plainly `post`. The same pattern shows up elsewhere: `EventBus.c().b(...)` in the login fragments, `.k(...)` in `LoginSMSFragment`, and `Picasso`'s `a(...)` where `error(...)` is meant. So this is a project-wide cleanup, and I'm fixing my file in step with those.

I am keeping the payload exactly as it is. The subscriber on the management page probably matches on the "Success" value and the "ManagerFixedTimeDepositActivity" key, so changing either string would silently break the refresh. The order of operations in that branch also stays the same, and the `isSuccess == 0` path is untouched.

The imports move to `com.talroren.lbf.user.UserSession` and `com.talroren.library.util.log.DebugLogger`. Every other use of those classes in the project probably needs the same update, and that still needs a check. A test should drive the success branch and assert that a subscriber receives exactly one `KeyValuePair` carrying those two strings, posted after the detail query is issued.